The four STMS activities (on-road, pick-up, sign and transport) each have two HTTP helper methods named `getresuld` and `submitresuld`. The names look like a misspelling of "get result". They say nothing about what the methods do, which is query an order by its ID and submit an operation record. Anyone reading a call site has to open the method to learn which endpoint it hits. The helpers should get descriptive names that match their purpose, and the naming should be the same in all four activities. Behaviour must not change.

In this activity `getresuld` builds an `indata` parameter from the XML it receives and posts it, then returns a long status code. Callers compare that code against `HttpStatus.SC_OK`. The callers are the manual lookup handler and the scan-result handler. `submitresuld` posts the operation XML the same way, and the submit button's background thread calls it. The names do not explain the difference between the two, and "resuld" reads like a typo. In the transport activity the query helper posts to `do.query.service` and the submit helper posts to `mk.edi.service`. That supports naming them `queryOrder` and `submitOperation`.

This is a rename only, so I leave the method bodies and the `long` return type alone. The `HttpStatus.SC_OK` checks at the call sites stay as they are. Pulling the four nearly identical copies into a shared helper class would be the bigger cleanup the code suggests. I'm not doing that here because the bodies differ slightly between activities: different variable names, and `HttpEntity` handling in the sign activity. Merging them deserves its own review. Keeping the same names in every activity still makes a later extraction easier. In the transport activity I also rename the parameters `S` and `result` to `xmlData`, because `result` there shadows the scan `result` used nearby and is confusing.

Each activity has three call sites to update: the manual query, the submit, and the scan callback. These methods are public, so I still need to grep the project for any outside caller or reflection use of the old names before I can call the rename complete. No logic changes, so the test is simple. Everything must compile, and a query and a submit in each activity must still produce the same toast and notice text on an `SC_OK` response.